The comment screen's pager wiring refers to views the screen's binding no longer exposes. When the comment list loads, TitleDetailLambda sets up the pager adapter, page-change callback, tab mode and gravity, the tab/pager mediator and the tab-selection listener through fields that do not match the comment layout's names. This has to reach the actual sort tabs and comment pager again, so that users can switch between comment sort orders and the pages stay in sync with the tabs.

Right now TitleDetailLambda, when it has built the pager adapter from the fragment's data and single-sale toggle state, reaches into f.binding!! for viewPager and tabLayout. It casts them to ViewPager2 and TabLayout. It then sets tabMode to 1 and tabGravity to 0, attaches TabPagerMediator with TabConfigurationStrategy(f, 1), and adds TabSelectionListener(f, 4). The comment screen's binding is now a plain holder for the views of fragment_comment. In it the sort tabs are commentTabLayout and the pager is commentViewPager2, so the generic names no longer line up. CommentFragment's binding getter also has to stop being private, or this lambda and TitleDetailComposeLambda cannot read it at all.

The fix is a rename at every use in this block: the adapter and callback go onto commentViewPager2, and the tab settings, mediator and selection listener go onto commentTabLayout. I keep the casts and the numeric arguments exactly as they are, so behaviour is otherwise unchanged. I could add aliases on the binding instead, but that would keep two names for one view. TitleDetailComposeLambda posts to the pager too and needs the same rename. Binding is non-null only between onCreateView and onDestroyView, and the fragment comment already says reads outside that window throw. A test should inflate the comment screen, load comments, and check that the adapter and tabs are attached to commentViewPager2 and commentTabLayout and that selecting a tab moves the pager.